When no PDF viewer is installed or the desktop cannot open files, creating the prize-giving (honoring) list reports a write failure, even though the PDF was written. Only a "no reader" notice should appear then, so organisers know the list is on disk.

Right now, in PDFHonoring, pdf.output(file) and Desktop.getDesktop().open(file) sit in the same try block. Its catch for IOException shows PDFGenerator.err2 with the filename, which says the file could not be produced. If open throws an IOException because no application is associated with PDFs, the user gets that message for a file that actually exists. An UnsupportedOperationException from a headless or limited desktop is not caught by that handler at all. I'll wrap only the open call in its own try that catches both, shows the existing UIArbiter.noReader message, and logs the error with the filename. I won't widen the outer catch, because then a real write failure and a missing viewer would look alike.

The same split belongs in PDFGenerator's report output, so that the notices and upload offer still follow there. A test should run the honoring job with no viewer. It should check that the file is written and that the dialog is noReader, not err2.